The review-order item combiner is hard to read and maintain because it relies on helper types and calls with unclear short names for its function interface, null checks and list lookups. It should use the standard, readable Kotlin runtime and RxJava names instead, like the surrounding review-order code is moving to. Its behaviour must not change: empty lists pass through, dividers go between items, and only the item list of the updated view state is replaced. This keeps it understandable and consistent with its neighbours.

Right now the combiner implements an interface called e2.x.f through a two-argument method named a. It checks the view state with z1.q.c.j.d and z1.q.c.j.e, gets the index bound with z1.m.f.m(items), and adds the final element with z1.m.f.s(items). Going by how they are used, d is a not-null check on an expression value, e is a not-null check on a parameter, m gives the last index, because the loop stops one short so that items.get(i + 1) stays in range, and s gives the last item. The sibling classes are getting the same treatment: Lambda and Function1, Pair.getSecond, Ref.ObjectRef and CollectionsKt helpers. So I will map each call to its named equivalent: rx.functions.Func2 with call, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and CollectionsKt.getLastIndex and last.

I could put a local alias or wrapper in front of the old names, but that only moves the unclear names somewhere else. Calling the library types directly matches the neighbouring files. Renaming a to call has to line up with the Func2 contract. Anything that registers this combiner, or calls a on it directly, probably needs a look so it still compiles.

The edge cases have to keep working. The code returns an empty list unchanged before the separator pass, so last never sees an empty list. With a single item, getLastIndex is 0, the loop does nothing, and only that item is added. Tests should cover the empty, single-item and multi-item cases, check that dividers appear only between items and never after the last one, and check that the copy with mask 59 leaves every other view-state field as updateViewState produced it.